The resource screen crashes when the movie request returns fewer than three movies, or when the news request succeeds but carries an empty article list. Either case is possible from the backend. A short or empty response should not take the fragment down. A missing news list should show the existing "no news data" toast.

Right now `showMovies` indexes positions 0, 1 and 2 of `movieList` directly. Its comment notes that at least three movies are required and that the request asks for exactly three. A null or short list throws before all three images are loaded. The news callback has a similar gap. It already toasts "未获取到新闻数据" for one failure branch, but in the else branch it takes `getResult().getData()` and calls `list.get(0)` with no check, so an empty array crashes.

I'll put a guard at the top of `showMovies` that returns early when the list is null or has fewer than three entries, and reword the comment to match. An early return keeps the three fixed image slots simple. Partially filling them would need per-slot handling and more decisions. For news, I'll check `list.isEmpty()`, show the same toast and return. Whether `getData()` can itself be null probably still needs a look. Tests should cover a two-item movie list, a null movie list and an empty news data list, and each should expect no exception.